CheckAvailabilityLauncher has a direct dependency on the app's BookInitHelper, which exists only so it can cast its error callback before opening login. The launcher should stop depending on that helper and behave the same as it does today.

When the user is not logged in, the launcher casts components.errorCallback to BookInitHelper.BookErrorCallback, calls getClass() on it, and then opens login through AppNavigator.openLogin with "SelectBooking". Nothing else happens with the cast. The getClass() call only forces a null check, and the cast also risks a ClassCastException if some other callback type is ever passed in. So the cast adds nothing except the import of BookInitHelper.

I'll keep the getClass() call on components.errorCallback as it is, without the cast, and remove the import. That keeps the null check that runs now. I'm not removing the call entirely, because something may depend on the NPE when errorCallback is null. The declared type of errorCallback needs a look to make sure getClass() still compiles on it. Other files in this pass are renaming fields on NetworkRegistry and the review uploader, so the builds need to be checked together.

A test should confirm that a logged-out launch still opens login with "SelectBooking" and that a logged-in launch still starts the activity with request code 3456.